Sending VPN rules to the ICP fails once there are more than eight of them: the buffer that holds the rules is a fixed size that only fits eight 469-byte records. A long description, PSK, gateway or subnet string is also a problem. Because every field sits at a fixed offset, a value longer than its slot runs into the fields after it, or past the end of the buffer. Users should be able to send any number of rules. Over-long values should never corrupt other fields or abort the send.

In VPN_Tab the rule buffer is allocated as a flat 4000 bytes, and a comment admits that this fits at most 8 rules (1 + 8 × 469 = 3753). The build loop writes one count byte and then, for each rule, copies each string's bytes to a fixed offset. Those fields are LocalGW, LocalSubnet, RemoteGW and RemoteSubnet at 20 bytes each, Description at 128 and PSK at 256. After each field, currentIndex advances by the slot width. A ninth rule pushes currentIndex past the end of the array, and the write throws an ArrayIndexOutOfBoundsException. Separately, each copy loop runs for the full length of the string's getBytes() result. A string longer than its slot spills into the next field's bytes, and on the last rule it can spill past the array end.

For the first problem, I could raise the constant, but any fixed number is just a later limit. The record size is already known, so I allocate 1 + RuleList.size() × 469. That matches the layout the loop writes and makes the buffer exactly as long as the data. For the second problem, I stop each copy at its slot width: 20, 128 or 256. The wire format has fixed-width fields, so truncating is the only way to keep the layout intact. The offsets still advance by the full width, and the unused tail stays zero because the array is fresh. The field I don't touch between Description and PSK keeps its current handling, which still needs a look if it also copies variable-length data.

Edge cases: with an empty RuleList the buffer is a single count byte. Truncation counts bytes from getBytes(), which uses the platform charset, so a multi-byte character can be cut in half at the boundary. A value that exactly fills its slot has no zero byte after it. Tests should pin three things: the buffer length for nine or more rules, that an over-long Description or PSK is cut to its width, and that the following field or rule still starts at its expected offset.